The anchor app's chat pages are not fully wired up at startup. The message UI's startup code registers the chat's own components and the picture viewer service, but our application's message setup never does this. As a result, the chat's input transformer is missing from the component pool, and tapping a picture in a chat finds no viewer service to open it. Startup should register both, and the application test should confirm that it does.

Right now the application's message setup calls MessageSdkInit.injectGlobalDependency, the two open API modules' injectDependencies, and TaoFriendModuleEntry.injectDependencies. The test checks the kit's Env application and type, and then moves on to the push share adapter. The message UI's startup (UIInitializer) also registers the chat module and a media viewer service. We don't run that startup, so nothing puts ChatInputTransformer into ClassPool, and DelayInitContainer holds no IMediaViewerService. The chat's picture taps probably ask for that service.

I'll call ChatModule.injectDependencies with a ChatInitConfigInfo built with enableCategory(false), since we don't use the category feature. I'll place the call after the open API modules and before the friend module, roughly the order the UI's startup uses. After that I'll register a MediaViewerServiceImp for IMediaViewerService in DelayInitContainer. I'll update the comment to list both. In the test I'll assert two things. First, the instance that ClassPool returns for "transformer.message.chat.input" (looked up with a dummy identifier and no caching) is a ChatInputTransformer. Second, DelayInitContainer.getWithoutInit(IMediaViewerService.class) returns a MediaViewerServiceImp. I use getWithoutInit so the check only looks at what is registered and doesn't trigger any lazy setup.